The threshold and in/decrease-percent text fields in the MIDI message panel are too narrow at 60 pixels wide. Longer values get cut off and are hard to read or edit. Both fields should be wide enough to show typical values in full.

Right now the Swing panel that implements MidiTimeco… gives jTextField_Threshold and jTextField_InDecreasePC a preferred size of 60 by 24. Both are right-aligned, and takeThresholdText and takeInDecreasePCText read them on action. Under a GridBagLayout the preferred width mostly decides how wide each field is drawn. At 60 pixels, longer numbers or decimal percentages are clipped, and right alignment hides their leading digits. I plan to raise both preferred widths to 80 and keep the height at 24 so the row height does not change.

The form-generated initComponents is the source of these sizes. If this panel comes from a GUI designer, the designer's form file probably holds the same values and needs the same edit, or the next regeneration will undo this. I also want to check that the wider fields still fit the surrounding panel or dialog at its default size. There is not much worth unit testing here. A quick visual check with a long threshold value should be enough.